The plug-in integration tests check only the activator's start and stop (job 1). They never check that the plug-in's shared image table matches the image keys. A key could lose its entry, get the wrong image ID, or point at an icon file that is not in the bundle, and nothing would fail. We want the tests to pin this down for every key. Each named key should resolve to its configured icon inside the running plug-in. The placeholder keys, and a null key, should resolve to nothing.

Today the integration test for the plug-in class starts the bundle in Equinox and checks the activator lifecycle and the error-message path. It reaches the plug-in only by reflection, through the host helpers `pluginClass`, `call` and `plugin`, because its classes live in the bundle's class loader. Nothing in it touches `getSharedImageInfo` or `getSharedImages`, so the shared-images config can drift away from `ETSharedImageEnum` unnoticed.

I'll add one test to the same class and keep the same reflective style. First I anchor one concrete case. `TABLE` should give the image ID "TABLE" and the file `com/lanronia/common/datasource/commons/res/icons/table.gif`. Then I walk `getEnumList` rather than a hand-kept list, so new keys get covered without touching the test. For each key except `NOTFOUND` and `UNDEFINED`, the info's image ID should equal the key's name. The image file should also be a real entry in the bundle via `getEntry`, which catches bad paths that a string compare would miss. The two placeholders should get null. So the map from `getSharedImages` should hold exactly the list size minus two entries, which rules out stray extra entries. A null key should also return null rather than throw.

The walk only means something if the constants themselves are sound. Two of them, `STRUCTURED_TYPE` and `DATABASE_EXCEPTION`, are built with bare numbers instead of their `_VALUE` constants. I'll switch those to their constants and add a check in the enum test that every constant other than `NOTFOUND` and `UNDEFINED` has a value matching its `_VALUE` field. I'll update the class comment to mention job 2.